When something goes wrong while preparing a file download, the app stays silent. The user taps to download and nothing visible happens. They should get a short generic error notice, so they know the download failed and can try again.

In FileDownloadActor, the block that ends by calling showDialog(fileId, newfileName, size, message) sits inside a try whose catch (Exception e) is empty. Any exception from that block is swallowed, so the user gets no dialog and no feedback. From their side the tap looks ignored. The fix is to tell the user in the catch, not to rework the flow. The class already builds user-facing text with StrCacheMap.str(ctx, ...) and R string resources. ToastFactory lives in the same wz package as AlertDialogBuilderFactory, so I import it and show the existing generic R.string.err_etc message through it.

I use a toast and not another dialog. A dialog could itself fail in the same broken state, and a toast is lighter for a transient error. One thing still needs checking. The catch should only run where ctx is valid and we are on a thread that can show a toast. If the actor runs off the UI thread, ToastFactory probably handles that, but I should confirm. A test should force the try block to throw and check that the err_etc toast appears and nothing crashes.